During a walk, the green route on the map does not always match the points the session actually records. The "every 10 m" rule is also unreliable: the position it measures from is shared with the Baidu locator and with other screens that listen for fixes, such as the main screen's search tab that stays open underneath. Any of them can overwrite it at any moment. As a result, drawn points can land where no point was recorded, and spacing can drift. The drawn route should show exactly the recorded points, each one about 10 m or more from the previous.

Today onLocationChanged decides whether to record a point by measuring the new fix against the strings in PublicData.getLat() and getLon(). If the distance is at least 10 m, it appends the fix to point_LatLngs and string_List and writes the fix back into PublicData. It then starts a thread that posts to routeHandler, and RecordRoute runs on the main thread. RecordRoute reads PublicData again, converts it with fromWGS2SUZHOU and adds that point to the polyline. So PublicData is both the 10 m reference and the source of the drawn point.

PublicData is not private to this logic. MyLocationListenner.onReceiveLocation overwrites it on every Baidu fix, and the comment there already says so. Other screens that listen for fixes probably write to it too; the main screen's search tab is the likely case, and it stays beneath the walk. So the reference can move without a point being recorded, which breaks the spacing. Also, between the point being recorded and RecordRoute running, a Baidu fix can replace PublicData, and the map then draws a point that is not in string_List.

I will keep the last recorded point in the activity itself, as two doubles, routeLat and routeLon. I will seed them from getLastKnownLocation next to the existing PublicData seeding, and update them in the same branch that records a point. The Distance check and RecordRoute both read these fields instead of parsing PublicData. I considered stopping the Baidu listener from writing PublicData, but other code probably depends on PublicData carrying the current position, and that would still leave other screens free to write it. So I leave every PublicData write in place and only stop the route logic from reading it. This also drops the string round trip through Double.parseDouble.

One edge case is when getLastKnownLocation returns null. The fields then stay at 0, so the first real fix is far from the reference and gets recorded. Before this, the outcome depended on whatever PublicData held, possibly a Baidu fix, so this is at least predictable. RecordRoute still reads the fields after a thread hop, so a second recorded fix arriving before the handler runs could in principle be drawn twice. But only a recorded point or the getLastKnownLocation seed ever writes them now, which narrows the window. The comments that describe PublicData as the reference need rewording.

The test should reproduce how a user actually reaches the walk. It should launch the main activity first so its listener is live beneath, then run the existing session. Beyond the string_list assertion, it should find the green Polyline on the bmapview overlays and check that it holds exactly two points. Each point should equal the SUZHOU conversion of the matching recorded fix, within a small tolerance.